The click listener for player track selection, password/end-icon text fields and the update dialog is cluttered with throwaway locals and redundant casts. Examples are a second alias for the player, a temporary for the update URL, and a cast to EndIconHandler on a handler that already has the method. I'd like it tidied into direct expressions. Behaviour and the ordering the comments rely on must stay exactly the same.

Several branches in ActionClickListener add noise that hides what they do. In the track-selection case, t.c.r0 is copied into player2 only to call setTrackParameters, and t.c.f is copied into a local f just to write f.b[1]. In the text-field case, t3 is cast to EndIconHandler before refreshIconState is called. That only compiles cleanly without the cast if t3's declared type already exposes that method, which I expect it does but will confirm. In the update case, t4.url goes through a local before reaching the Downloader constructor. I'll inline each of these and drop the textfield.EndIconHandler import once nothing references it. The same cleanup is going into DialogClickListener, with its Dialog casts and the EndIconHandler cast there, so both listeners read alike.

The main risk is ordering. The comments say slot 1 of t.c.f.b gets the auto string only after the parameters are applied, and the button is disabled after the download starts. Inlining keeps those statements in the same sequence. I'll also adjust the comment to refer to t.c.f.b, since the local f goes away. Because t.c.r0 is now read at the call site rather than through player2, it is the same field read with no intervening writes. A test should click each case and check that the track override is cleared, that b[1] holds exo_track_selection_auto, that the dialog is dismissed, that a Downloader starts for update.apk, and that the view ends up disabled.